The query methods in DatabaseHelper open a Cursor, read rows from it, and return the results, but they never close the cursor. Each call leaves a cursor and its database resources open until the garbage collector reclaims them. On Android this produces "cursor finalized without prior close" warnings. In a long-running session, or when stops, routes and arrivals are looked up often, the leaked cursor windows can build up and exhaust memory. Every lookup method should release its cursor once it has finished reading, and the data it returns should stay exactly the same.

Right now every read method in DatabaseHelper follows the same pattern. It runs a query, checks whether the cursor has a first row, copies columns into a list or a single object inside a do/while over moveToNext, and returns that result. The routes, stops, stop list and arrival lookups all have this shape, while the count and single-stop lookups read one row inside the if-block without the loop. None of them calls close on the cursor. The cursor stays open after the method returns and is only reclaimed when it is finalized, which Android reports as a leak. Lookups probably happen on every screen change or refresh, so the open cursors pile up.

The fix is to close the cursor in each method after the read block and just before the return. I want it after the if-block, not inside it, because the empty-result path also opens a cursor and needs the same cleanup. A try/finally around each body, or a shared helper that maps a cursor and closes it, would protect against exceptions thrown mid-read. Still, the methods are simple, and a plain close before each return is enough to stop the steady leak without restructuring sixteen methods. Every returned value is built from copied strings and ints, not from live cursor references, so closing before the return cannot invalidate what callers receive. That includes the count method, which reads getInt(0) into a local first, and the single-stop method, which builds its object from getString calls.

Some edge cases need care. If a method ever returned early from inside the loop, the close would be skipped, so I need to confirm that each of these methods has only the one return at the end. Where a SQLiteDatabase is obtained per call, closing the database itself is a separate question. I am deliberately leaving that alone, because closing a shared helper database can break other callers. Any other file that queries the database directly, or that passes cursors to adapters, still needs a look for the same problem. Adapter-backed cursors have their own lifecycle, though, and must not be closed early.

For testing, an instrumentation test could call each lookup repeatedly, for example in a loop of many iterations, and assert that the results match the earlier behaviour. The test should also check that StrictMode's detectLeakedClosableObjects reports nothing. Separate cases for a query with no matching rows and a query with several rows would pin down both the empty path and the populated path.